CheckBoxPreferenceRight sets its gravity with the bare number 16, and similar raw integers appear elsewhere, such as a gravity of 17 and a wake lock type of 1. Readers have to look these values up. They should read as the named platform constants they stand for, with behaviour unchanged.

In the CheckBoxPreferenceRight constructor, after the status text, checkbox and arrow layout are found, the code calls setGravity(16) and then setClickable(true). The number 16 is what Gravity.CENTER_VERTICAL equals on Android, so the literal hides that the row's children are meant to be centred vertically. Using Gravity.CENTER_VERTICAL keeps the same value and states the intent. The only other edit needed in this file is importing android.view.Gravity. I am not choosing Gravity.CENTER or adding horizontal flags, because either would change the layout.

The same cleanup belongs in DetailPanel, where setGravity(17) on the icon containers becomes Gravity.CENTER. It also belongs in WakeLockManager, where newWakeLock(1, ...) becomes PowerManager.PARTIAL_WAKE_LOCK. Each substitution must keep the same integer, so nothing changes at runtime. There is no new logic to test. A compile and a quick look that the preference row still centres vertically is enough.